In the other-user profile screen, the "add contact and open chat" action builds its contact event with a bare magic number as the event type. That is hard to read and can drift from the meaning it is supposed to have. The event type should be expressed through the shared named event code, so its intent is clear and it stays consistent with the rest of the chat events.

In BDOtherUsersActivity, the click handler builds a ContactEvent with the literal 5 as its first argument. It also passes the viewed user's id, the viewer's own id read from shared preferences with an empty-string default, and false, then hands the event to Utils.checkAddAndOpenChat. The literal carries no meaning at the call site. If the event codes are ever renumbered, this spot silently breaks.

ChatEvent already defines EVENT_ADD_CONTACT, so I'll use that and import ChatEvent. I probably should not define a new local constant or add one on ContactEvent, because a second source of truth is what lets values drift apart. Before I swap it in, I need to confirm that ChatEvent.EVENT_ADD_CONTACT really equals 5. If it doesn't, this stops being a readability change and changes behaviour. I also want to check whether other callers of ContactEvent still pass raw numbers that should get the same treatment. A test should pin down that the event handed to checkAddAndOpenChat still carries the add-contact type.